Callers of the contact picker can't exclude contacts unless they also pass the extension-exclusion extra. A contact-exclusion list sent on its own is ignored, so already-chosen contacts still appear. Also, in single-select mode, picking an extension from that branch adds it but does not return the selection, so the picker stays open. Both should behave as callers expect.

Right now readIntentExtras only fills excludeContacts, conferenceNumber, callId, onlyExtensions and fromChat inside the check for EXTRA_EXCLUDE_EXTENSIONS. A caller that sends only EXTRA_EXCLUDE_CONTACTS keeps the field default, an empty list, so nothing is excluded. I want a separate check on EXTRA_EXCLUDE_CONTACTS that reads that list whatever else is present. It goes after the existing block, so when both extras are sent the contact list is read either way. I'm not moving the other fields out of the extension check, because callers probably depend on that coupling. I also update the doc comment above the method to describe the new condition.

The second issue is in the selection handling. In this branch, choosing an extension calls viewModel.addExtension, and addBaseContact unless onlyContacts is set, but it never finishes. In single-select mode there is nothing more to pick, so I call returnSelection when multiSelect is false, right after the view model updates so the returned selection includes the new item. I should check that other selection paths already return in single-select mode, so this branch matches them and doesn't return twice. Tests should cover three cases: EXTRA_EXCLUDE_CONTACTS alone fills the exclusion list, both extras together still work, and a single-select extension pick returns immediately while multi-select does not.